The cooperative-education list has three problems. Items without a title or deploy time show the literal text "null". The image disk cache can grow without limit, even though the configuration asks for 50 MB. The memory cache that actually takes effect is a weak-reference cache, not the heap-sized LRU cache the code clearly means to use, so covers get evicted and reloaded while the list scrolls. Missing fields should show as blank, the on-disk image cache should stay at about 50 MB, and decoded covers should be held in an LRU cache of one eighth of the heap.

In `getView`, the adapter reads `title` and `deployTime` from each item map with `String.valueOf(item.get(...))`. When the key is missing or its value is null, `String.valueOf` returns the four-character string "null", and that is probably what ends up in the row's TextViews. I want to keep a real null when the map value is null and only stringify values that exist. Passing null to `setText` shows an empty view. `coverImg` gets the same treatment today and becomes "null" appended to `Constant.IMAGE_URL`. I am leaving it alone for now, because that produces a failed load rather than visible text.

The image loader configuration has two caching mistakes. The builder calls `.memoryCache(...)` many times, and only the last call counts. The last one is `WeakMemoryCache`, so the `LruMemoryCache(memoryCache)` near the top, sized to one eighth of `maxMemory()`, is overwritten. The fix is to put the LRU cache last in the chain. I'm only reordering the calls rather than deleting the earlier ones. The `memoryCacheSize` and `memoryCacheSizePercentage` calls are probably ignored once an explicit cache is set, but I'd want to confirm that in the library instead of assuming it.

On the disk side, `.diskCache(new UnlimitedDiskCache(cacheDir))` throws away the `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileNameGenerator` settings, so the cache is unbounded. I'll build an `LruDiskCache` on the same `cacheDir` with an `Md5FileNameGenerator` and the same 50 MB limit, and pass that in instead. Its constructor throws `IOException`, so I build it before the builder chain inside a try/catch. If that fails, `diskCache` stays null and gets passed to `.diskCache(null)`. I still need to check what the builder does with a null disk cache. It probably falls back to its default, built from the size and name-generator settings that stay in the chain, and that is why I keep those calls. If it doesn't fall back, the null path needs more handling.

Keep in mind the existing comment: only the first `init` of the singleton `ImageLoader` takes effect. If another adapter in the process initializes first, none of this configuration applies. Whether that happens depends on the screens, and the other adapters still need a look to see if they configure the loader differently.

A test should check three things. An item with no `title` or `deployTime` should bind to empty TextViews, not "null". The built configuration's memory cache should be an `LruMemoryCache`, not a `WeakMemoryCache`. The disk cache should be an `LruDiskCache` with the 50 MB limit on `cacheDir`. If it's practical, a forced `IOException` on cache creation should still leave a loader that can display images.